When an object with a linear gradient fill is rotated, the gradient does not reach the corners of the rotated shape, so edges are left unfilled or clipped. Rotated box fills and radial fills already cover their corners, and rotated linear fills should do the same.

In TPaintObjData, the gradient extent starts as paintGw and paintGh from drawObjData, and sin and cos of Obj.FAngle are computed. Radial fills (PaintPat 3) are always scaled by 1.5. Box fills (PaintPat 2) are scaled only when FAngle is not 0.0. Linear fills (PaintPat 1) are never enlarged. When the gradient is rotated, its unrotated rectangle no longer covers the rotated corners, and that is the gap we see. I'll widen the existing box-fill branch so it also takes PaintPat 1, with the same non-zero-angle test. A separate branch is not needed. Unrotated linear fills keep their exact size, so they render as before, and the comment needs to say the rule now covers linear fills too.

A test should check that a linear fill at FAngle 0 keeps paintGw and paintGh unchanged. At a non-zero angle, it should get (int)(1.5 * original). The box-fill and radial behaviour should stay the same. I should also check that the enlarged gradient is still centred on the shape, as it is for box fills. That probably depends on how later code places it using the grown size, and I still need to look at that.